The launch screen's request for the "popapp" more-apps list is written against callback types and methods with unclear one-letter names (C, a, b, c()), and it imports the app entry type from a package the rest of the project no longer uses. It should use the project's standard HTTP client API so the screen builds and still fills the promoted-apps list shown on the home screen. If the request fails, that list should simply stay empty.

Right now LaunchScreen clears CommonUtils.newApps, builds the service with ServiceGenerator.createService(AppService.class, myApp.getBaseUrl()), calls getMoreApps("popapp"), and hands the result to something named C with an anonymous i3.d_2. Inside, a(...) checks response.c(), reads response.a().data and copies every app except this one into newApps. An empty b(...) handles failure. The service interface now returns a retrofit2 Call<AppListResponse>, and AppListResponse holds a List of model.AppInfo. So the callback has to become a retrofit2 Callback passed to enqueue. The methods are onResponse and onFailure, checked with isSuccessful() and body(). The AppInfo import has to come from model instead of moreapps, or the loop's element type won't match the list. I'm keeping the logic itself as it is: clearing before the request, skipping this app, and doing nothing on failure. I'm only swapping in the Retrofit names rather than reworking the flow.

MainScreen reads the same newApps list and calls notifyDataSetChanged in onResume. The list can still be filling after it opens, so the async callback stays as it is. The other screens' image-loader code moves to named Universal Image Loader calls separately, and the build needs the retrofit2 and Gson converter dependencies, which I still need to confirm. A test should check three things. A successful response fills newApps with every listed app except this one. A failure or an empty data list leaves newApps empty. A relaunch does not duplicate entries.